After the user picks a new language, the main screen's view model never reloads the menu configuration. The menu pages keep whatever they were built with under the old language until something else triggers a refresh. MainActivity needs a way to ask the main view model to re-read the menu configuration after a language change, the way the older main view model did. The reload should run to completion even if the activity is recreated by the locale change, so the refreshed menu is ready when the screen comes back.

Today MainViewModel handles only a few things. It shows the first-enter screens when no language is set, shows the update pop-up, carries the media search switch from the update status, and records each screen view on ioDispatcher through viewModelScope. Nothing in it touches the menu, so after a language change the menu pages are not refreshed. I am adding an updateConfiguration entry point that collects MenuBuilderRepository2.refreshMenuPages(). That needs the repository injected into the constructor.

A language change usually recreates the activity, which keeps the view model, but if the activity finishes instead, the view model is cleared and viewModelScope is cancelled. The refresh could then die halfway. So I launch on an injected application-wide CoroutineScope rather than viewModelScope, still on ioDispatcher. Each emitted Resource gets written to a private _configurationEvents LiveData, which I keep nullable and typed as Resource<*>?. Setting a LiveData value requires the main thread, so I switch with withContext(mainDispatcher). I inject mainDispatcher rather than hard-coding Dispatchers.Main so tests can swap it out. postValue would also work, but it merges quick successive emissions, and I want every loading, success and error state delivered in order. One edge case: the collection keeps going after the view model is gone and keeps writing to a LiveData that no observer reads. That costs little, but it is worth keeping in mind.

The component's MainViewModel factory case needs three more arguments: the singleton coroutine scope provider, MainDispatcherFactory.create(), and menuBuilderRepositoryImpl(). MainActivity probably still needs to call updateConfiguration after the language changes, which I should check. A test should pin down three things. Calling updateConfiguration collects refreshMenuPages. Each emitted resource reaches _configurationEvents on the main dispatcher. The work keeps running after onCleared.